On the screen for setting who must approve friend requests, the switches do not reliably reflect what the server saved. When a department doctor's switch is tapped and the server accepts it, the row still shows the old value once it is redrawn. When the server refuses a change or the call fails, the switch stays where the user left it. The doctor's own switch breaks entirely if the department list could not be loaded. Each switch should end up showing the setting the server actually holds, with feedback when a change does not go through.

Today the activity's own switch depends on the department list in two places. The handler for message 1 reads `list.get(0)` to fill `CacheUtil.v_isappend_friend` and set the switch. `createrisapplyfrie` sends `list.get(0).getV_doctor_id()` as `v_doctor_id`. If the list comes back empty, which is probably what happens when the list request fails, both calls throw. The doctor cannot change their own setting at all. The success callback also writes `isappend` into `CacheUtil.v_isappend_friend` without looking at the response's `status`. A refused change therefore still gets cached as if it had been saved.

The adapter has the matching problem for each row. Its `createrisapplyfrie` sends "1" or "2" but never updates the list item. When the row is drawn again, `getView` reads the stale `v_isappend_friend` and shows the old state, so the next tap sends the wrong value. Only a 200 response is handled, the switch is never moved back after a refusal, and a network failure gives no feedback.

The fix is to treat the server's `status` of 1 as the only point where a value is committed. For the doctor's own switch, I commit to `CacheUtil.v_isappend_friend`. For a row, I commit by calling `setV_isappend_friend` on its list item. On any other status, I set the switch back from that stored value. An `onFailure` override does the same and shows the network toast. I could instead flip the switch back by inverting its current state, but recomputing from the stored value stays correct however many taps are in flight. The doctor's own id should come from `CacheUtil.userid` rather than the first list entry, which was never guaranteed to be the current doctor. The handler should skip the list-derived update when the list is empty.

There are a few edge cases. A refused tap must leave the cache unchanged. A tap after a refusal must send the opposite of the still-stored value, not the opposite of what the user last saw. With the list failing to load, the own switch has to take its initial state from whatever `CacheUtil.v_isappend_friend` already holds.

The tests pin down this behaviour. The first test taps the third row (login id 4) once and waits for 设置成功. It then takes the redrawn row and checks that the next tap stores "2". Next it makes the server refuse by changing that doctor's `v_login_id` to "9", so the test backend answers "account fail". After restoring the id, it checks that the next tap stores "1". The second test presets the cache to "1" and points `HttpUrlConfig.keshiFriendQuanxian` at a missing path while the activity builds, restoring it in a `finally`. It checks that a refused tap leaves the cache at "1" and that a later accepted tap turns it to "2" on both the cache and the server.